The imageSearch route builder in Nav wraps its URL-encoding lambda in a pointless `it.let { s -> ... }`, so a one-step operation reads as two. This belongs to a small readability cleanup. The route strings it produces must stay exactly the same.

Inside imageSearch, the local `enc` lambda takes a String and returns `it.let { s -> URLEncoder.encode(s, "UTF-8") }`. The `let` adds nothing. It never handles null, because the parameter type is non-nullable String, and it never transforms the value. It only renames `it` to `s` and hands it straight to URLEncoder.encode. I'm collapsing the body to `URLEncoder.encode(it, "UTF-8")`. I could instead have turned `enc` into a private function or dropped the lambda and called URLEncoder.encode inline three times. Either would move the code further than this cleanup needs, and the three inline calls would repeat the charset argument.

Behaviour doesn't change. Each of imageUrl, keyword and previewUri is still encoded with UTF-8, and empty strings still encode to empty. The comment above the lambda stays accurate. A test should check that imageSearch with default arguments returns the IMAGE_SEARCH route followed by `?image_url=&keyword=&preview_uri=`. It should also check that values containing spaces, ampersands or non-ASCII characters come out as URLEncoder encodes them.